ScreenView's helper classes for the indicator dot click and the fade-out at the end of onHide still carry opaque numbered names like ScreenView$3 and ScreenView$8. These say nothing about their job and are easy to confuse. They should get names that describe what they do, with behaviour unchanged.

ScreenView builds its indicator dots with a click listener of type ScreenView$8. In onHide, when fadingView is non-null and VISIBLE, it animates the view's alpha to 0 over 200 ms with a listener of type ScreenView$3. Both are small final classes that only hold a reference to the ScreenView. Their numbered names don't say which is the click handler and which ends the fade, and the dollar sign reads like a nested class. I'm renaming them IndicatorClickListener and FadingViewHider, keeping their bodies and constructors. I prefer that to folding them into lambdas or anonymous classes inside ScreenView, because the click listener carries SensorsData instrumentation imports, and probably annotations, that I don't want to disturb.

The same cleanup applies elsewhere: GadgetClearView$1 becomes GadgetClearClickListener in ShortcutAdapter's import and its progressBar listener. Other references to the old names still need a search, because stale ones will fail the build. A test should confirm that tapping a dot still triggers the same handler and that onHide still fades a visible fadingView through the renamed listener.